The report-menu fragment compares click types and actions coming from the question-parsing utility against hand-typed strings such as "data_picker", "quickmark" and "action_seriesId". If the utility ever changes one of these strings, the date picker, the scanner or the series-id request silently stops reacting. The list dialog is still named after a "failed reason" popup it no longer is, and the scanner callback's parameter name suggests a result code rather than the scanned text. Please tie the comparisons to the utility's own definitions and make the names describe what they hold, with no change in behaviour.

Right now the fragment hands callbacks to `questionParseUtil`. In `onDatePickerClick` it opens `showPickerDialog()` when the type equals the literal "data_picker" and starts `CaptureActivity` when it equals "quickmark". In `onItemClick` it checks `action` against "action_seriesId" before reading `params[0]`. These literals duplicate values the utility emits, so the two sides can drift apart, and a typo fails with no error. "data_picker" already looks like a misspelling of "date", which shows how fragile the copy is.

The fix is to compare against the names the utility probably already exposes: `QuestionParseUtil.IDatePicker.CLICK_TYPE_DATE_PICKER`, `CLICK_TYPE_QUICKMARK` and `QuestionParseUtil.Action.ACTION_SERIESID`. No other file is meant to change, so I need to confirm these constants exist with those exact names and nesting. More importantly, I need to confirm their values match what the utility actually passes to `onDatePickerClick` and `onItemClick`. If the date-picker constant held "date_picker" while the emitter still sent the literal "data_picker", the picker would stop opening. I'll read the emitting side before switching. I'm keeping the `type.equals(...)` and `action.equals(...)` call shape unchanged. Flipping the comparison to guard against null would quietly change behaviour, and this is meant to be a pure cleanup.

The dialog field `failedReasonDialog` only ever shows the generic list built in `showMultiSeletedList()`. That method inflates `layout_rescue_person`, fills it from `listOfText`, and on item click clears `listOfText` and `listOfValue` and dismisses. The name misleads anyone reading it, so I'll rename it to `listDialog` wherever it appears: the null reset, construction, `setContentView`, `Tools.setDialogAnim`, the dismiss in the item listener, and `show()`. The logic stays as it is, including setting the field to null before creating a new dialog. `onScannerBack`'s parameter `result_code` actually carries the scanned string that gets forwarded to `notifyScannerBack`, so I'll call it `scanResult`. It's a parameter rename only, and callers in the activity are unaffected.

Some edge cases stay as they are. The series-id branch still returns early when `params` is null or `params[0]` is empty while `currAction` has already been set. A null `type` or `action` would still throw, as it does today. I'm not changing any of that here.

Checking this is mostly about parity. Tapping the date-picker control should still open the picker dialog. Tapping the quickmark control should still launch the scanner and route the result back through `onScannerBack` to the utility. Choosing a series should still send the request only when a value is selected. A unit test on the utility could assert that the values it passes to these callbacks equal the constants, so the fragment and the emitter can't diverge again. Choosing an item from the list dialog should still close it and leave both lists empty.